The document flow controller in gallaza.flow is still written against the older app.document queue and step types. The queue and step types now in use live in app.flow4. The controller must compile and work against those types. Its behaviour should not change. That covers the skippable-step check (index -1, or FACE, NFC, MIRALIA or EID), the before-face check, and how upload states are seeded when documents are set.

Today DocumentFlowController imports DocumentQueue and DocumentStep from app.document. It reads currentStepName as a property on the queue and builds UploadState.WaitingToUpload with a documentStep argument. The types the flow now runs on are app.flow4.DocumentFlow and app.flow4.Step2. On those, the current step name comes from a getCurrentStepName() call, and WaitingToUpload names its parameter step. The controller no longer lines up with either. The interface the controller implements is being set up in the same package, and it already aliases those two app.flow4 types. So the controller has to use the same aliases, or its overrides won't match signatures such as setDocuments(List<DocumentStep>) or getCurrentDocumentClass().

I'll import app.flow4.DocumentFlow as DocumentQueue and app.flow4.Step2 as DocumentStep. I prefer that to renaming every use, because it keeps the body readable. It also avoids a clash with the gallaza.flow DocumentFlow interface, which has the same simple name.

After the swap, the property reads in isCurrentStepSkippable and isBeforeFaceStep become calls to getCurrentStepName(), and the WaitingToUpload argument becomes step. The conditions stay exactly the same, including the short-circuit on index == -1. That matters because the step name may not mean anything before the first step. The remaining code still uses index, steps and states on the queue, and those members need a look on the new type.

A test should check the following. Index -1 counts as skippable and as before-face. Each of the four names is skippable, and any other name is not. setDocuments resets index to -1 and creates one waiting state per step.